Every place that turns a server JSON reply into a business object has to cast the parser's result by hand, for example to OrderBO, OrderDetailBO or BaseBO. This happens even though the target class is already passed as an argument. The casts clutter each activity, including the order-detail screen, and they let a mismatch between the class argument and the cast type compile silently. The JSON parsing helper should hand back a value already typed from the class it is given, so callers need no casts. Parsing behaviour, including null on empty or invalid replies, must stay exactly as it is.

Right now the order-detail activity parses replies in several places. These are the order header load, the order detail list load, the two confirm or cancel style callbacks that finish the activity, the background task that sets the order state to HAD_FINISH, and the confirm callback that moves on to EndOrderListActivity. Each one calls GsonUtil.getObjectFromGson(retJson, SomeBO.class) and then casts the result to the same SomeBO. The same pattern runs through the other activities: the start, wait and end order screens, the store and product correction screens, address info, phone binding, registration and store detail. The cast only repeats information the call already has.

The cause is the helper's return type. It probably returns Object, or an unparameterised type, rather than T tied to a Class<T> parameter. Gson's own fromJson(String, Class<T>) is already generic, so the clean fix is to give getObjectFromGson a type parameter and return T. Then every call site can drop its cast, and the compiler checks that the assigned variable matches the class passed. That signature change lives in GsonUtil, and I still need to look at how it currently wraps Gson, including any try/catch.

I considered the alternatives. Leaving the casts and adding @SuppressWarnings hides the noise without gaining type checking. A set of per-type helper methods would multiply code for no benefit. A generic method keeps one entry point and is source-compatible: callers that still cast will compile, so the call sites can be cleaned at once or over time. I plan to clean them all now so the codebase stays uniform.

On edge cases, the parse result must still be null on empty or invalid text. Several callers depend on that. Here, every branch checks the BO for null before reading resultId or data, and StoreDetailHasProductActivity relies on a null parse to take its error branch. retJson can itself be null or empty, because the ternary passes an empty result through unchanged, so the generic version must keep whatever null and empty handling exists today. Erasure means the runtime behaviour is identical, and no new ClassCastException can appear since the casts being dropped always matched the class argument. I also notice the pointless "new BaseBO()" or "new OrderBO()" assignments that are immediately overwritten. They are harmless, so I leave them rather than widen the change. The same goes for unguarded reads of orderBo.data.size() in some list screens, which fall outside this change.

Beyond this file, every other caller of getObjectFromGson should be checked. That includes callers in files I am not touching here, and any call that passes a Type or TypeToken rather than a Class, which might need a separate overload. I should confirm nothing relies on the old Object return, such as assigning the result to a supertype variable of a different type.

A test should pin down three things. Parsing a valid BaseBO or OrderBO JSON string returns an instance of that class with resultId and data populated. Empty, null and malformed input return null without throwing. And the call compiles without a cast when assigned to the concrete BO type. A full project build is the main guard that every call site still type-checks.